DepthView reads its XML attributes by hard-coded positions in the obtained TypedArray, so reordering or extending the DepthView styleable declaration silently feeds values into the wrong properties. The existing comment even warns about this instead of fixing it. The attribute reads should stay correct no matter how the styleable is ordered. While here, the public API has confusing names: setType takes a parameter called index, and the price-selected listener callback uses type for a boolean ask/bid flag and misspells amount. These should read clearly to callers.

Right now the constructor calls obtainStyledAttributes with R.styleable.DepthView and then reads slots 0 through 7 by literal number. The mapping is only implied: text size at 0, ask, bid and subtitle colors at 1–3, row padding at 4, divider color at 5, divider height at 6, gear at 7. Nothing ties those numbers to the attribute names. Any reorder in the declare-styleable, or a new attribute inserted in the middle, shifts everything. getColor and getDimension might then read the wrong kind of value or fall back to defaults without complaint. The comment above the block documents this trap rather than removing it.

The fix is to use the generated index constants, R.styleable.DepthView_depthTextSize, _depthAskColor, _depthBidColor, _depthSubtitleColor, _depthDividerColor, _depthRowPadding, _depthDividerHeight and _depthGear. Then the build keeps each read attached to its named attribute. I could instead pin the order with a comment or a test, but that keeps the fragility. The constants cost nothing. I still need to check that the attribute names in attrs.xml really match those constant names, because a mismatch would fail compilation rather than misbehave. The defaults stay exactly as they are: 12sp text, the red, green, subtitle and divider color resources, 5dp padding, 0.5dp divider and gear 10. Once the reads are name-based the warning comment no longer applies, so I drop it.

The renames are source-level only. setType(index) becomes setType(type), matching the type property it assigns. In OnPriceSelectedListener, onPriceSelected's boolean becomes isAsk and amout becomes amount, and the KDoc is updated to match. Kotlin callers using named arguments would break, and implementers overriding with the old names will get a parameter-name warning. Those implementers are worth a look, but nothing else in this file needs to change. The positional signature and types stay the same, so Java and positional Kotlin callers are unaffected.

A test should inflate DepthView from a layout that sets each attribute to a distinct value, for example distinct colors and sizes and a non-default gear. It should then assert that each property received its own value, ideally with the styleable reordered to prove the reads no longer depend on position.